Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView, AdView and so on. The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that view lookups read cleanly without the casts, and that behaviour stays exactly as it is now.

In the reward-ad activity, onCreate inflates the layout and then binds exl_ll_tishi_kanguanggao, exl_tv_kanguagngaojiesuo, exl_tv_loading_ad, exl_tv_cancel_ad, exl_tv_goto_ad and mAdView. Each one goes through a cast such as (LinearLayout) or (TextView) in front of findViewById. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The cast is checked at the call site either way, so dropping it moves no type check. A wrong ID or layout still fails at runtime, just as before, and a missing view still comes back null. I am leaving the click listeners, the MobileAds initialization and the AdRequest loading untouched.

The same noise appears across the project, in the adapters, view holders, LoadingDialog and MainActivity, so I am cleaning all of them in one sweep. Otherwise the codebase would be half-migrated. A few spots need a closer look. In DemoAdapter the cast on bannerViewHolder.pagerView is already typed as RollPagerView, so it is just as redundant, and so are the extra parentheses. For local variables the declared type drives inference. Where the return value is used directly in an expression instead of assigned, removing the cast would break compilation, so those spots must keep it. The project's compileSdk probably needs confirming as high enough. No behaviour changes, so a successful build plus a smoke launch of these screens is enough to check.